When a non-member who has not yet had the PLUS trial opens the PLUS centre, nothing points them to the free trial. They only find it by going to the trial page some other way. The centre should offer the trial to such users and take them to the trial page, and the tests should cover this path.

For non-members, PlusFragment only calls setNormal(), so the trial page has no entry point from the centre. I'll have that non-member branch show the trial offer through PlusDialogHelper().showPlusFree and start PlusFreeFragment from its callback. Reusing the existing dialog helper keeps the offer consistent with the other PLUS dialogs. Users who have already had the trial are not shown the offer.

The existing trial test opens PlusFreeFragment directly in a holder activity, which skips the new flow. I'll rewrite it to go through openPlus(), act on the offer dialog's tvClose, and then assert that plus.getTopFragment() is a PlusFreeFragment. The test asserts this right after tvClose, so that action probably runs the callback. tvFree is then found through activity, since the trial page now sits in the centre's activity. One subtlety: the offer dialog is already the latest dialog, so waiting for getLatestDialog() to be non-null no longer proves the success dialog appeared. The wait has to look for the success dialog's tvTitle instead. The second tap, which should show the "already tried" toast, keeps its check but now also finds tvFree through activity.